The code logs through about half a dozen logging classes spread over different packages (LogHelper, LogWriter and several Logger classes), each with slightly different method names. We want a single logging facade used everywhere so log calls are consistent and easy to find, filter and maintain.

Right now TripFileUploader imports LogHelper from app.core.util.logging. Its catch block calls LogHelper.logException(ex, TAG, "Upload trip file") and then records the failure through DebugTools.record. Other classes use a different LogHelper, LogWriter.write, or Logger classes under several packages. The root problem is that logging has no single owner. I am adding one static facade in app.text.log. It keeps the call shapes people already use: logException(Throwable, tag, message), log(message), log(tag, message) and info(message). That way each caller only changes its import and class name, except LogWriter.write calls, which also become Logger.log. Rewriting call sites onto raw android.util.Log would be a much bigger and riskier change.

In this file I only swap the import and the class name. The exception path stays as it is: it logs and records, and it does not retry. One thing to check is that logException maps to error(tag, message, e) so the throwable is not lost. Every other file that still imports an old logging class has to be switched too, and that needs a project-wide search. A test should check that logException passes the exception through to Log.e.